The grandpa scenes each do the same setup a bit differently. Spawning at the entrance, deciding whether to stretch first, and computing the bench seat's x offset all vary per scene, so behaviour is inconsistent and hard to maintain. The bench chicken-feed scene should follow the shared approach.

Right now GrandpaBenchChickenFeed places the actor with initPosition(). It queues a StretchCommand only when loadedEvent.isSleeping is true and the human carries nothing. It takes the seat's x from villageArena.benchZone.findX(actor), with y fixed at 65. Other scenes do the same things through different helpers. Spawning goes through resetWalk, prepareHuman, placeAtLevel or initPosition. The stretch check reads houseState, candidateHumans or environment. The bench x comes from the layout. The scenes drift because each one asks a different source.

I'll switch this scene to spawnAtEntrance(), which MowingScene already uses. The stretch condition becomes moodTool.checkStretchDue() && !human.hasCarryItem. The offset becomes villageArena.benchController.getActorOffset(actor), the same source GrandpaBench and GrandpaCoffee will use. The y stays at 65 and the MoveActorCommand(34) stays as it is. The comment above the stretch check still talks about the loaded event sleeping, so it needs rewording. A test should pin down two things. First, a stretch is queued exactly when a stretch is due and the hands are empty. Second, the move offset equals the bench controller's value for the actor, with y 65.